Tapping one of the sort labels on the message tab opens the drop-down without first building it from that label's option strings. It should always list the current options for the tapped label, so users can pick a sort order reliably.

Right now, when a label is tapped, the code calls sortWindow.showAsDropDown(tmpTv) on whatever sortWindow already holds. Nothing at this point builds it from the current data, so the drop-down is either not built yet or still holds another label's options. SortDialog's constructor takes the activity, the sortOnClick listener and a List<DataModel>, while the options here are plain strings in data. So I wrap each string in a DataModel through setValue, which needs the DataModel import. Then I construct a fresh SortDialog right before showing it. Rebuilding is simpler than mutating an existing dialog. Whether SortDialog could update its items in place still needs a look.

The dismiss listener is set after showing, on the new window, so the icon and colour reset still applies to it. An empty data list yields an empty popup. A test should tap each label and check that the listed options match that label's data, that choosing one reaches sortOnClick, and that dismissing restores the down icon and grey colour.